The review parsers in app.review.network still call the Moshi instance through the old top-level getMoshi import from app.json2, which no longer matches how that module exposes it. They should use the current provider so the review network code keeps compiling alongside the new review repository.

Right now AdditionalDataParser imports app.json2.getMoshi and calls it directly to build the adapter for AdditionalDataModel. ReviewPercentParser does the same for ReviewPercentModel. app.json2 now exposes the Moshi instance through MoshiProvider. So the right move is to import that object and call MoshiProvider.getMoshi(). I won't keep a local wrapper function. Both parsers must change together, and the ReviewRepository that builds them has to keep working. Any other callers of the old top-level function probably need the same treatment, and I still need to check for them.

While I'm here I'll drop the explicit Type annotation on the TypeToken result and let it be inferred. The ParameterizedType check and the wildcard unwrapping stay as they are. If the Type import ends up unused, it can go. A test should confirm that both parsers still decode a sample payload into their models, including the cleaned "@type" string case in AdditionalDataParser.